The money-transfer flow cannot be built yet. The transfer screen, the remitter lookup, the OTP and transfer requests and the receipt all need shared request field names, server paths for each of the three providers, beneficiary hand-off keys and callbacks, and today none of these are defined in the app's shared constants. I want these values kept in one place, named to match what the server and the other screens expect, so that a transfer works the same way whichever provider is selected. Once a transfer finishes, the screens that led to it should be told the result and know to reload balances.

AppConstants already holds the app's shared strings. It has request paths that are appended to SessionStore.getDomain(), form keys such as KEY_OTP_HASH and KEY_PAN, display strings such as balancePrefix, and two money-transfer provider values, DMR_TYPE_IPAY ("ipay") and DMR_TYPE_PPI ("dmtppi"). It also holds a few static FlowStep hooks: mainListener, currentFlowStep and updateListener. Nothing in it covers the remitter, OTP, transfer or receipt calls. There is also no value for a middle provider, even though the transfer screen compares session.getDmrType() against AppConstants.MODE_SECONDARY, and that branch is where the secondary limits get applied.

The transfer screen and its helpers depend on names that do not exist yet. The beneficiary list hands the screen a bank name, holder, account number and IFSC through intent extras, and both sides need to agree on those extra keys. The requests need the form field names the server reads: platform with value "android", outletid, mobile, amount, bencode, transfermode, clientrefid, verificationtoken, providercode and referencekey. Each provider has its own remitter, OTP and transfer path under /ws/ipay, /ws/eko and /ws/ppi, and the receipt has a single /ws/receipt path. I'll add all of these beside the existing groups: keys next to KEY_PAN, paths next to ACTION_LOAD_MONEY, extras next to EXTRA_LOGOUT_MODE, and "will receive" beside balancePrefix.

I'm putting these in AppConstants rather than as literals inside each requester or activity because that is the pattern the file already sets. The same key is read by more than one class, so a single definition keeps the sender and receiver from drifting apart. The new names other than MODE_SECONDARY are camelCase, while most existing ones are upper case. That mismatch is unclear, but the callers already refer to the camelCase forms, so I'll keep them. I'm adding MODE_SECONDARY = "eko" between the two DMR types and rewording the comment so it says iPay is primary and PPI is tertiary.

The flow also needs some cross-screen state. A preference key, verificationrequired, tells the screen to run SecureVerifier before a transfer when its value is "true". The static int dataRefreshState is set to 1 after a transfer changes balances, so earlier screens know to reload. Four FlowStep fields, successFlowStep, txnFlowStep, remitterDetailsFlowStep and rnfFlowStep, let those earlier screens register to be told the outcome. RemitterRequester reports "TXN" on success and the server uses "RNF" for an unknown remitter, which is probably what txnFlowStep and rnfFlowStep are for.

There are a few edge cases. The FlowStep fields are static and are set only by the screens that use them, so any of them can be null, for example if the transfer screen is opened without the screen that normally registers. Whether every caller checks for null still needs a look. dataRefreshState is never reset in this file, so whichever screen reloads should probably set it back to 0 itself. The transfer screen, requesters and tests need their imports to line up with these names. The transfer screen already uses the session setters and the balancePrefix label, and those sit in the other files.

A test should open IPayTransferActivity the way the beneficiary list would, with the bank, holder, account and IFSC extras under these keys and "bencode" as the payload, and check that the screen shows them. For each dmr type it should check the amount validation against the configured limits, for example the ipaydmr minimum of 100 and maximum of 25000 in the test settings. It should also check that the secondary "eko" value is recognised as its own mode and not treated as primary.